The dorm patrol screen's score totals grow every time its data is loaded again within the same screen instance. The shown and submitted totals should reflect only the items from the most recent load, so that repeated loads do not double-count points.

Right now getScore and totalScore are fields that start at zero and are only ever added to. Each load callback clears list and then accumulates scores from the returned rows. Neither total is cleared, so a second load in the same activity instance adds its rows on top of the previous sums. The field comment even says the totals are never reset and rely on a fresh activity. There are two load paths: the one that walks DormPatrol data by level, and the one that reads getFilePath. Both have the same flaw.

The simplest fix is to zero both totals right where list.clear() already runs in each callback, before the rows are summed. The reset then happens when a result arrives, not when a request starts, so a failed request leaves the previous totals alone. I also update the field comment to match. A test should load twice and check that the totals equal the sum from the second response alone, for both paths.